In PurchaseTest, the purchase helper refers to the list types by their full java.util names in its return type and in the copy of the recorded calls. This is noisy and inconsistent with the file's other imports. The test should read cleanly, with the same behaviour.

The buy helper opens the purchase dialog for goods 1 of type 1 through EgameDialog.EgameADM and presses the given button. It then copies NativeGame.calls into a fresh list, clears the original and returns the copy. Both the return type and the copy spell out java.util.List and java.util.ArrayList in full, while every other dependency is imported at the top. The fix is to add imports for java.util.List and java.util.ArrayList and use the short names. I could use a wildcard java.util import instead, but explicit imports match the existing style of one import per class.

I need to check that no other class in this file or its package is already named List or ArrayList, since that would clash with the new imports. Behaviour must not change. The copy still has to be taken before NativeGame.calls is cleared, so each returned list holds only the calls from that button press. No new test is needed; the existing tests compiling and passing as before is enough.